When the float image clusterer runs with a mask, two outputs come out wrong. With -t 5 and a label image (-cl), the colours stop matching their clusters after the clusters are joined or sorted. With -r, the membership image is not laid out on full-image positions. In both cases the output should match the image: each cluster keeps its label colour, and memberships fill the image with 0 outside the mask. A test should cover both cases.

Right now case 5 in xClusterImageF overwrites clusterColors with the colour array the reader returns, indexed by cliqTab's initial order. Joining and sorting then reorder cliqTab, so index i no longer names the same cluster, and the output colours drift. The fix is to give each pixel the colour of its cluster as an array over clusterArr positions, pixColors. After the final cliqTab is built, I rebuild clusterColors from the colour of each cluster's first pixel. This works whatever the joining and sorting did. Permuting the colour array through each reorder would not hold up, because joins merge clusters. Whatever the masked-pixel cliqTab indices point to, the colour stays tied to the pixel.

The mask translation table masktab is built late today, after the standard deviation step. Meanwhile clRank1Arr holds one entry per masked pixel. I move masktab ahead of the deviation calculation and pass it into that call. That way the surface ratios can probably use image positions, which the -ls check needs, though the callee needs a look. I also scatter clRank1Arr into a full-size array that is 0 outside the mask. The sibling class gets the same treatment. The test writes a mask over two of three bands and an RGB label image. With -t 5 -cl and -ls 50 it checks that the pixels keep their label colours. With -t 1 -r it checks that r_membership has W*W entries, a positive value at pixel 0 and 0 at W-1.